The Robolectric tests for the college module each prepare the app by hand. The teacher details test starts the stub backend itself, registers the navigator services, rewrites the seeded teacher photo into an inline image because the media host cannot be reached, and writes the tenant and user caches with made-up JSON before the share test. It also keeps its own private helpers for reading text, checking the next started activity and finding list rows. I want these tests to get a running, signed-in app and image loading the same way the other page tests do, with no per-test setup copied around.

Today the setUp of the teacher details test calls TestSupport.startServer, builds a CommunityNavigator and registers it in ServiceManager as both FragmentProvider and TradeProvider, and edits the stub seed so the first teacher's teacher_photo is a one-pixel PNG data URI. The share test first checks the "正在获取数据" toast. Then it fills TenantInfoBean with a web_site and UserCache with an invitation_code built from JSON through Gson, opens the page again and waits for the share dialog. None of this is what the app does at start-up. It is a hand-made copy of state the real initialisation should produce, and the other page tests, such as the project home and package tests, each carry their own different copy.

The cause is that there is no shared way to bring the app up in tests. So I am moving that work into TestSupport. A startApp call should start the stub server and run the app's own start-up, which probably fills the tenant, tenant config and user caches and registers the services. A serveImages call makes Glide answer every picture with a small bitmap instead of reaching the media host. That serveImages hook already lives in the package pages test, so I lift it out instead of keeping the seed edit. With it in place, the teacher photo in the seed can stay as it is, and the test's check that the header shows a BitmapDrawable should still hold. Still, I need to check that the decoded result is really a Bitmap drawable.

The share test needs care. The early click has to come before anyone is signed in, so it still sees the "正在获取数据" toast. After that I call TestSupport.signIn and then startApp a second time, so the start-up runs again with a signed-in user and fills the caches the share dialog reads. I need startApp to tolerate being called twice in one test. Resetting the server and running the initialiser again must not fail or leave duplicate registrations behind. That is worth confirming in the helper.

The private helpers text, next and row go to TestSupport as static imports. The project home test already wants row, and a text that joins several view ids. There it yields "0 2 5" with spaces between the parts, so its assertion changes accordingly. Here text keeps the single-id form. For next, a bare intent makes every caller assert the component class by hand. So next(page, SomeActivity.class) asserts that class and returns the intent, and the live-list checks become one line each: CCLivePlayActivity with id "l1", and ChapterDetailsActivity with extra_live_id "l6". The start helper, which builds a plain host Activity, calls TeacherDetailsActivity.start on it and then builds the page from the next started intent, becomes TestSupport.launch with a host callback.

As a result, this file no longer needs the imports for Gson, BaseApp, TenantInfoBean, UserBean, UserCache, CommunityNavigator, ServiceManager, StubServer, FragmentProvider, TradeProvider, Robolectric and Intent. The other test classes drop their own cache seeding in the same way. Some of them may still call startServer directly, and that is fine as long as startApp stays its superset.

What the tests should pin down stays the same: the page renders from backend data without network images, the share button shows the toast before sign-in and the dialog after it, the course row opens CoursePackageActivity, and the live rows open the right screens with the right extras. If startApp fails to register the navigators, the course and live clicks will fail loudly, and that is a good signal that the start-up really does that work.